Connection-error alerts are currently shown through several differently named AppUtils helpers: showAlert, showDialog, connectionErrorMessage, buildErrorMessage, formatMessage and formatConnectionError. Every screen should use one alert helper and one message helper, so connection errors read consistently and the duplicate names can be retired.

Right now ShowConnectionErrorRunnable calls AppUtils.showAlert with the app name as title. The body comes from AppUtils.connectionErrorMessage, which combines the connection_error string with errorCode. Other runnables do the same job through showDialog, buildErrorMessage, formatMessage or formatConnectionError. That is one behaviour spread across many names, which makes it hard to keep the text and the dialog consistent. I'm settling on getConnectionErrorMessage and showAlertDialog, since ConnectionErrorRunnable already uses getConnectionErrorMessage. Here the work is only renaming the two calls and the class Javadoc. The arguments stay the same: the holder.holder.fragment activity, the app_name title and errorCode.

Every caller of the old names has to move together: the login runnables, the trading spot runnables and the plain-message runnables that only use showAlert. Otherwise the build breaks once the old helpers go. I still need to check whether the old AppUtils methods all produced the same string. A test should confirm that getConnectionErrorMessage yields the expected text for a given code, and that the dialog title is app_name.